MonitorUtil no longer lines up with the renamed clock and network-state API used across the monitoring code. It still calls the old timestamp method, reads the old cell-id field and uses the old UMTS check, so it falls out of step with everything around it. The helpers should use the current names while keeping the current timestamp and the cell keys they build exactly as they are today.

Right now currentTime() returns Clock.timestamp(), and buildCellKey reads state.cid and calls state.isUmts() to pick the key format. The related code now uses Clock.now(), a cellId field and isWcdma() in place of isUmts(); the CallDropDetector signal handler, for one, already checks report.cell.isWcdma(). That means MonitorUtil is referring to names that are probably gone, and it needs to move in step. I'm doing a straight rename rather than adding compatibility aliases on Clock or NetworkState, because the neighbouring code has already dropped the old names and keeping two spellings would only cause confusion.

The key logic stays exactly the same. For GSM the key is networkId.toCode() followed by the lac and cellId, joined with dots. For WCDMA the rnc takes the place of the lac. For LTE the key is the code plus the cellId. Integer.MAX_VALUE still counts as "missing" and gives an empty key. A test should check all three formats, the empty result when the lac, rnc or cellId is MAX_VALUE, and the empty result when the technology is none of these three. I still need to confirm that Clock.now() returns the same kind of timestamp that timestamp() did.